The Misthalin Mystery quest task keeps its region bounds (main, door, stair, cellar, pillar) in a quest-specific area class. We want these regions to use the general-purpose area type that the rest of the plugin works with. Then the task's region checks behave the same way as everywhere else, and the separate quest-only class is no longer needed. The coordinates themselves must stay exactly as they are.

Right now MisthalinMysteryTask declares mainArea, doorArea, stairArea, cellarArea and pillarArea as QuestArea. In initAreas it builds each one from two corner WorldPoints on plane 0. For example, mainArea spans from 1600,4800 to 1679,4845, and cellarArea is the small box from 1631,4847 to 1633,4850. The need is one shared area abstraction instead of a type that only this quest uses. The simplest fix is to swap the field types and constructor calls to WorldArea and keep every corner coordinate unchanged. Wrapping or adapting QuestArea would keep the duplicate alive, so I won't do that.

The risk is in what the two-corner WorldArea constructor actually means. I need to check that it is inclusive of both corners, like QuestArea probably was. I also need to check that the corners are taken in the same min/max order. If it instead reads the second point as width and height, every region would be wrong. Then I have to check each place that queries these fields (contains checks, and possibly distance or other helpers). Each should still compile against WorldArea with the same meaning. The imports need updating too. If nothing else uses QuestArea after this, it can probably be deleted. A test should fix containment at the corner tiles of a small region like cellarArea, check one tile just outside it, and confirm a point on a different plane is rejected.